Report destinations swallow their failures today. When writing a report to a file, the repository, memory, HTTP, a printer or email fails, the error is only written to the log, and the job looks as if it succeeded. The caller, and any test, cannot tell that the output was never produced. The file destination can also leave file handles open when a write throws or when the job is cancelled. Failures should reach the caller as a `ReportException` from `onFinished`, and every stream a destination opens should be closed whatever happens.

Right now `FileDestination` opens a `FileOutputStream` for the header, for each data block and for the footer, and closes it only at the end of the happy path. If `appendHeader`, `appendData` or `appendFooter` throws, the stream stays open. In the non-appendable case, `os` is a `BufferedOutputStream` made at setup time. If `sm.save` fails it is never closed. If the job is cancelled, `onFinished` returns early and never closes it either. On top of that, every catch block calls `Log.err` and carries on, so `onFinished` never actually throws, even though it declares `ReportException`.

I'll put the per-call appends in try-with-resources. For the buffered `os`, I'll wrap `save` and `flush` in try/finally and close in the finally, because `os` is a field and not something opened locally. On cancel, I'll close `os` when it isn't null and turn an `IOException` from that close into a `ReportException`. The data-block method probably can't declare `ReportException`, since it doesn't throw it today and only logs. So there I'll wrap the exception in a `RuntimeException` rather than change the signature.

The same swallowing happens in `RepositoryDestination`, `MemoryDestination`, `HttpDestination`, `PrinterDestination` and `EmailDestination`. Each of those needs its catch changed to throw a `ReportException`. `RepositoryDestination` should also close its document stream with try-with-resources. In `PrinterDestination`, the log line reads `pj.getPrintService()`, so I'll move it after the cancelled check. The unused `Log` import in `EmailDestination` has to go.

Tests that relied on silent failure will now see exceptions. The repository test that refuses paths containing `..` should expect a `ReportException` for each path, and still check that no escaped file was created.